Two paging bugs in the FragmentJT list. First, if loading the next page fails, the page counter still moves forward, so a retry skips a page. Second, after a keyword search, pulling to refresh or loading more ignores the search term. Both should keep the list consistent with what the user asked for.

In onFail the fragment only ends the refreshing and load-more animations on manage_pull. The load-more path probably increments page before requesting, so a failed load-more leaves page one ahead and the next attempt fetches the page after the one that failed. I decrement page in onFail, but only when manage_pull.isLoadingMore is true. A failed pull-to-refresh should leave page at 1, and decrementing then would push it to 0. Rolling back on failure seems simpler than moving the increment to the success path, which would mean touching every place that asks for more data.

In the search editor action, the trimmed text goes straight to getData, but the keyWord field is never set. The refresh and load-more callbacks probably read keyWord, so they fall back to an old or empty term. Assigning keyWord = searchText before resetting page fixes that. I should check that those callbacks really pass keyWord to getData. Tests should check two things: after a failed load-more, the retry asks for the same page; after a search, pulling to refresh or loading more keeps the search term.